The notifications screen is still wired to the old app-wide list plumbing: the generic list fragment base, the shared content-list layout and binding, the events adapter, and the custom UI-state/resource types. Meanwhile the notification feature module now owns its own layout, binding and view model, and the data binder mapper pairs its fragment layout with its own binding. The screen should run on the feature module's own base fragment, layout and paged list, driven by standard Paging load states. Load errors should reach the error handler, and notifications should be marked seen once the list shows items.

Today `NotificationsFragment` extends `BindingFragment<ContentListBinding>`, inflates `R.layout.content_list` and fills an `EventsAdapter` built on `NotificationItemDiff.DIFF_CALLBACK` from `viewModel.notifications` through `submitEvent`. It renders from `adapter.uiState`, a `UiState` that has a `loadStates` part and a `resource` part. The toolbar comes from `common.R.id.toolbar`, and the refresh view is `binding.refreshLayout`. None of this lines up with the feature module any more. The binder mapper keys its tags on the module's own `R.layout.fragment_notifications`, and the view model in `com.meltavex.events.feature.notification.platform.ui.viewmodel` exposes paged notification items, not the old event stream.

Two behaviours in `renderState` are wrong as well, apart from the wiring. The error handler only runs when the resource is `Resource.Success`, and it gets `resource.data`. So a real failure never reaches it. Also, when a refresh finishes with items, the fragment calls `viewModel.refresh()`. That only asks for another load right after one has ended. What the screen needs at that point is to tell the view model that the user has now seen the notifications.

My plan is to move the fragment onto the module's `BaseFragment`, using `layoutId()`, `initBinding` and the `viewModel` property override. It will use the feature's `fragment_notifications` binding, which exposes `recycler` and `swipeRefresh`, and a `PagedNoMoreAdapter<AbstractAdapterItem>` built on the notification comparator. Data goes in with `submitData` from `viewModel.notificationsItems`, and state comes from `adapter.loadStateFlow`. I could keep a thin wrapper that maps `CombinedLoadStates` back into `UiState` and `Resource`. But that keeps two state models alive for one screen, and the wrapper's Success branch is exactly where the error bug sits. Reading `CombinedLoadStates` directly is simpler. The spinner is on only when `state.refresh == LoadState.Loading`. The list and empty view switch once `state.refresh is LoadState.NotLoading`. On `LoadState.Error`, `errorHandlerManager.handle` gets the throwable. I still need to check that the handler takes a `Throwable`.

A few edge cases come with this. The new binding has no field for the empty view, so the lookup stays on `findViewById(R.id.emptyView)`, and I make the non-null expectation explicit. That means the layout must really contain `emptyView`, or the screen crashes on first render, so I'll check the XML. The toolbar id moves to the feature's `R.id.toolbar`, so that id has to exist in the module's resources too. Collecting on `Dispatchers.IO` with `collectLatest` stays as it is. I should confirm that the adapter's `submitData` is fine to call from there. The `RESUMED` scope for both collectors stays unchanged, and so does `PREVENT_WHEN_EMPTY`.

Other code has to move with the fragment. Probably the view model needs a `notificationsItems` paging flow and a seen-all method. The binder mapper already points `fragment_notifications` at the new binding implementation, and the old `app.notification`, `paging` and `notifications2` imports go away. Any callers or navigation entries that still expect the old binding type need a look.

A test should pin down these behaviours:
- The swipe spinner is on only while refresh is Loading.
- A refresh Error hands its throwable to the error handler.
- A NotLoading refresh with zero items shows the empty view and hides the recycler.
- A NotLoading refresh with items shows the recycler, scrolls to the top, and calls the view model's mark-seen path instead of triggering another refresh.